The test suite waits for toasts in two separate places, and each does it its own way. The account tests and the order-history tests each keep a private copy of the same helper. It waits until the latest toast shows a given text, then clears the toast record so the next wait needs a fresh toast. The two copies differ only slightly: one is static and throws InterruptedException, the other is an instance method that throws Exception. Any fix or change to how toasts are awaited has to be made twice. There should be one shared way for the tests to wait for a toast.

Right now AccountTest has a private static toast(String) that calls Stand.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). After that it calls ShadowToast.reset() so that the next wait is for a new toast. HistoryTest has the same body as a private instance method declared to throw Exception. Both classes already lean on Stand for waitFor, post and screen launching. Stand is the shared test support class, so the helper belongs there, next to waitFor.

The reset step is the part that matters most. Without it, waiting twice in a row for the same text would pass on the second call right away, off the stale toast. In AccountTest that happens: after adding the user it clicks bt_ok and then bt_code, and waits for "该手机号已注册" both times. HistoryTest does not: it waits for "评价成功" in two tests, but only once in each. The shared version has to keep the reset after the wait. I'll say so in its doc comment, since the name alone doesn't tell you it takes the toast. It will be a public static method, toast(String), on Stand that throws InterruptedException like waitFor does. If the toast never shows, it fails the same way waitFor does, with its AssertionError.

I could keep the helpers local and just make them match. But then there would still be two copies that can drift apart, which is the problem. A base test class would be heavier than the suite needs, since Stand already serves as the shared static toolbox. So the plan is to move the method into Stand. Stand picks up the ShadowToast import. HistoryTest drops its ShadowToast import, since its only use was inside the deleted helper. Each call site becomes Stand.toast(...).

In AccountTest, ShadowToast is still used directly. The login test asserts getTextOfLatestToast() equals "密码不能为空" without waiting. That check is synchronous and stays as it is, so the import stays too. HistoryTest's test methods already throw Exception, so the narrower InterruptedException is fine there. AccountTest's methods, including register, already declare InterruptedException. I should still check that no other test class has its own copy of this helper.

No new test is needed. The existing AccountTest and HistoryTest flows are the check. They should pass exactly as before, including the repeated same-text waits. Those are what would catch a shared helper that forgot to reset.